In HomeSealFragment, the code that builds the auth-code check URL stores the Base64 of the trade redirect target in a variable named as if it held a bank URL. The misleading name makes the login redirect flow harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

When authCode is non-empty, the fragment takes HttpCom.TRADE as redirectUrl and Base64-encodes both the auth code and the redirect URL with NO_WRAP. It then appends both to HttpCom.domainUrl under the check_auth_code path and passes the result to initdata. The encoded redirect value sits in bankUrlBase64, but nothing about it is bank-related. The name is probably left over from a similar block elsewhere and suggests the wrong destination to anyone reading the flow.

I am renaming it to redirectUrlBase64 so it matches redirectUrl and sits alongside authCodeBase64. I considered inlining the encode call into the string concatenation, but keeping a named local keeps the long URL line readable. The variable is local to this branch, so nothing else in the file needs to change. The built URL stays byte-for-byte the same. A test could assert that, for a given authCode, the URL passed to initdata still ends in the Base64 of HttpCom.TRADE after redirect_url/.